The tutorial flow needs to build a blank course from module data: content, id, mode, type and video link, plus module details such as module code, cable type, sort order, whether it is the last module, module type, joint, and header flags like status bar, back button and logo. Today Course forces every list field to be passed, including progress, completeTime, ratio, priority, steps, title and cover image. It also has no place for the module details, so this blank course can't be made. Course also can't be subclassed, which other code needs.

Right now Course is a final class whose constructor demands nearly every field. Only the display flags, meaning showInList, showSuccessIcon, showIncorrectIcon and completed, default to false. progress, completeTime and ratio have no default, and neither do coverImageLink, groupName, priority, steps and title. Those list-oriented values make no sense for a tutorial's blank course. The class also has nowhere to store module metadata such as moduleCode, cableType, sort, isLast, moduleType, joint, the header flags statusBar, showBack and showLogo, or the audit fields createTime, createBy and updateTime.

I'll give the list fields neutral defaults: empty strings for text and 0 for numbers. content, id, mode, type and videoLink stay required, because the blank course does supply those. I'll append the module fields with defaults too. Because every new field has a default and sits after all existing parameters, existing positional and named call sites still compile. Still, I should check for positional calls that now hit a different overload shape. I'm making the class and its properties open so a reactive wrapper can subclass it and override each property, the way the XANIMATE_OPIONS reactive object does. I'll also update the doc comment to describe the new defaults.

The new module fields don't carry @JsonNotNull. They're non-nullable with defaults, so JSON missing them should fall back to the defaults. Whether the parser honors Kotlin defaults still needs a look. Any existing CourseReactiveObject will need matching overrides for the new properties. A test should build a Course from only the required fields and check that the defaults come out as 0, "" and false. It should also parse JSON without the module keys and confirm it still succeeds.